The video stream core no longer lines up with the handler it drives. Its calls into the video handler use method names the handler does not offer any more, and the game-control path still decides whether to block on a flag in the game-control data rather than on whether the caller supplied a listener. The wanted outcome is that the core compiles against the current handler and data types without changing its own public methods. Game control should block for a result only when no listener is given, and the documentation should say so.

Today the core is a thin, lock-guarded facade over the handler. Most setters, such as the beauty and anchor-link data, the touch and exposure points, and the multi-link frame, call the handler directly on the calling thread while holding `lock`, and skip the call when there is no handler. `takeOneShot` calls the handler directly if it is already on the looper's thread, and otherwise posts message 12. `getGlContext` returns whatever drawer the handler exposes. The game-control method calls the handler directly on the video thread. Off that thread, it blocks through a `Callable` only when `gameControlData.needWaitResult` is set.

The cause of the problem is that these call sites still use the handler's old method names, such as `setMultiLinkPullData`, `handleGameControl` and `setAIBeautyHardData`, and still read `needWaitResult`. The handler and the game-control data type have probably moved to other names and fields, so this file no longer builds. I mean to point each call at its current counterpart. That gives `onMultiLinkFrame`, `setTakeShotCallback`, `setTouchEvent`, `setPostTouchEvent` and `doGameControl`. The apply methods map to `isPausedLiveFrame` and `shouldRedirectFrame`, and `getGlContext` maps to `getDrawExt`. The setters map to `setShotDrawData`, `setNorviRenData`, `setSoftLinkFrame` and `setLinkFrame`. Several of those target names say little about what the facade method does, so before I commit I need to check that each is the handler method with the same parameters and meaning. It is easy to pair a setter with the wrong one here.

I could add old-named forwarding methods on the handler, or keep `needWaitResult` next to the listener, and leave this file alone. I prefer not to. Forwarders would double the handler's surface for one caller. Keeping both the flag and the listener would give two sources of truth for the same choice, and a caller could set them so they disagree. The core's own public names, such as `applyAIBeautyHardData` and `setAnchorLinkSoftData`, and its log messages stay as they are, so callers of the facade see no change.

The game-control condition needs the most care. With the new rule, a caller that passes no listener gets the blocking path and a result. A caller that passes a listener takes the other branch, which per the doc returns null. The direct call on the video thread stays first, because blocking on a task posted to that same looper would never return. A null `gameControlData` off the video thread still fails on the field access, as before, so the doc keeps saying it must be non-null. Inside the `Callable`, the handler can become null between posting and running, and the existing null check covers that. I will rewrite the doc comment to say "when it has no listener set" instead of naming the flag.

Any other callers that set `needWaitResult` on game-control data probably need to move to the listener convention. I still need to look for them across the project, along with any other users of the renamed handler methods.

A test should pin down the following. On the video thread, game control returns the handler's result directly. Off the thread with no listener, it blocks and returns that result. With a listener, it returns null. With no handler, it returns null. For `takeOneShot`, a call on the looper thread should reach the handler synchronously, and a call from elsewhere should post message 12. The setters should be no-ops without a handler, and the apply methods should return false in that case.